The shared seek-bar layout is being renamed from layout_common_bar to item_seek_bar. This fragment binding still includes it under the old name, so it will no longer resolve once the old resource goes away. It should include the renamed layout.

In its static block, this binding places three copies of the same bar layout at slots 10, 11 and 12, all inside the layout at index 1. It refers to them by the tag string "layout_common_bar" and by R.layout.layout_common_bar. Across the project, the common bar layouts (including the small variant, though not the RGB variant, which becomes channel_row) are being merged under the single name item_seek_bar. Any binding still pointing at the old name breaks when that resource is gone. The right fix is a straight rename of both the include name strings and the layout ids. The slot ids and the IncludedLayouts count of 19 stay as they are, and that count must still match mapBindings.

The include tags in the fragment XML probably need the same rename so the strings line up. It also needs a look whether item_seek_bar offers the setters that the bars in this fragment are called with. A test should inflate the fragment and confirm that slots 10 to 12 bind as item_seek_bar instances.